When a background fetch of the Parse object fails, the value passed to the string setters is lost. The local mirror gets the value, but the Parse object never does. The write should still reach the Parse object after a failed fetch, so the two states come back into line.

Today `setStringObject` and the setter in the second hunk write the value to the local state at once. They then call `fetchIfNeededInBackground` on `localObject` and put the value only inside the callback, and only when `parseObject` is non-null. When the fetch fails, the callback probably gets a null object along with a `ParseException`. In that case the put is skipped, and the Parse object keeps its old value while the local mirror shows the new one.

I'll keep the callback structure but fall back to `localObject` when `parseObject` is null, so the put happens on either path. I'm not moving the put outside the callback, because that could race with the fetch overwriting fields. Both setters need the same one-line change, and the comment should say "finishes, or fails." A test should force the fetch to fail and check that `localObject` holds the key and value afterwards. It should also check that the success path still writes to the fetched object.